When switching to the "待批阅" (pending review) tab in the homework submission detail screen, an empty list of classes leaves the sub-list showing the previous tab's details. It should show an empty list instead, so stale submissions from another tab never appear under the wrong heading.

In the tab-click handler, after `tablist.clear()`, the `position == 0` branch loops over `correctingLists`. Each pass adds a class name and sets `details` to `correctingLists.get(0).getDetails()`, so `details` ends up holding the first class's list. When `correctingLists` is empty the loop body never runs and `details` is never assigned. It keeps whatever the previously selected tab put there, and the existing comment already admits this. The sub-tabs are cleared, but the content below is stale.

The simplest fix is to reset `details` to a fresh `ArrayList` right after clearing `tablist`, before branching on position. That gives every branch an empty starting state, not just the first one. I prefer a new list over calling clear on the old one, because the old list may be the same object a `CorrectingBean` returns, and clearing it could wipe that bean's data. I also update the comment so it says `details` stays empty. A test should switch from a populated tab to tab 0 with empty `correctingLists` and check that `details` is empty.